Reminder notifications have three gaps. They always show the app's launcher icon instead of the theme's notification icon and the app bitmap. A tap always opens the launch activity, even when the content names a specific activity. Nothing records that the user tapped. Reminders should show both the small and large theme icons. A tap should open the content's own activity, or the launch activity when none is set, and the tap should be tracked under the notification's label. Each notification should be posted under its Android notification id.

Today showNotification builds a launch intent from the package manager and attaches the extras. It sets the small icon to the application's icon and posts with manager.notify(content.tag, content.id, …). The content intent is PendingIntent.getActivity keyed by content.id. NotificationContent now carries tag, notificationId, smallIcon, largeIcon and activityClass, so the old fields this method reads no longer fit it. The content's icons and activity never reach the user because this method ignores them.

I pick the activity to open from content.activityClass when it is non-null and fall back to the launch intent otherwise, keeping the extras on whichever is chosen. To track the tap, I route the content intent through TrackActivityReceiver as a broadcast. The open intent goes in EXTRA_INTENT and content.tag goes in as "label". I key the PendingIntent on content.notificationId with FLAG_UPDATE_CURRENT, so different reminders don't overwrite each other's payloads. Firing the activity directly would skip tracking, and tracking inside every target activity would scatter the logic. The receiver probably then starts the intent it is handed, which still needs a look. I post with notify(notificationId, …) and no tag, because the tag now means a tracking label rather than part of the notification's identity. Notifications.createTagged resolves the icons through AppData, which now builds a theme from the manifest's theme. If an attribute is missing, resolveAttribute returns -1, and setSmallIcon would then fail. That is worth guarding later.

A test should pin down three things. The posted notification uses notificationId. Its content intent is a broadcast to TrackActivityReceiver carrying the tag and the right target. That target is content.activityClass, or the launch intent when it is null, with the extras preserved in both cases.